The shared utilities (Env, AppInfo, ConfigKV) no longer offer Kotlin-style property access. Their environment, app key and version now come through explicit accessor methods. AccsInit still uses the old property form and so no longer compiles. It should read the same ACCS environment and app key through the new API.

In AccsInit.init I pass the ACCS environment to ACCSClient.setEnvironment. I then build an AccsClientConfig using the app key and that same environment, tagged "default". All three reads go through Env.env as a Kotlin property. The Env utility is being changed across the project so that callers use Env.getEnv() instead. The other sites are changing in the same way: TlogInit's app key, AppInfo.isDebug() in LoginUtil, ConfigKV.getVersion()/setVersion() in OrangeConfig, and AppInfo.init in MainApplication. So the property syntax here has to move to the getter too.

This is a mechanical substitution. I keep the three reads as separate getEnv() calls rather than caching them in a local. The comment requires setEnvironment and setConfigEnv to agree. That holds as long as getEnv() returns the same value during init, which I probably should confirm. A check worth doing is that the ACCS environment passed to setEnvironment and the one passed to setConfigEnv are identical, along with the app key.